When an incoming video call is accepted from the in-app call banner in VideoPhotoActivity, the app opens the old ProfileId screen. Accepting should open the one-to-one video call screen with the caller's details, the same screen the other activities' accept buttons should use.

Right now the accept button's onClick in VideoPhotoActivity hides callLayout and starts ProfileId, passing "profileid", "friendid" and the "recive" type. This is the wrong destination: the one-to-one video call screen, OneVideoCallActivity, is where an answered call belongs. The same pattern of accepting a call from callLayout into ProfileId appears in FaqActivity, SlotActivity, SpinActivity, VersionActivity, ScratchActivity, SharEarnActivity and HistoryActivity. HistroryAdpater uses it for the "caller" path. All of these need the same retargeting, so the whole app agrees on one call screen.

I only change the target class and swap the import, and I keep the extras as they are. That means OneVideoCallActivity probably has to read "profileid", "friendid" and "type" under the same keys and accept the "recive" spelling, and I still need to confirm that. It also needs a manifest entry. The nearby comment still names ProfileId and should be updated. A test should check that accepting launches OneVideoCallActivity with those three extras intact.